The write-state logic in StreamContext returns and compares bare integers: 0 through 5 for write status and 1 or 2 for context type. Comments have to spell out what each number means. writeFieldName also contains a leftover block that checks whether the duplicate-detector source is a JsonGenerator, casts it, and then does nothing with it. The code should use Jackson's own named type and status values so it reads the way Jackson's write context does. The dead block should go. Behaviour must stay exactly the same, because callers act on these return codes to decide on separators and errors.

Right now writeFieldName returns 4 when the context is not an object (_type != 2) or a value is already expected. On a duplicate name it throws DuplicateFieldException. Otherwise it returns 0 for the first field and 1 for later ones. advance returns 5 in an object when no name was written, and 2 after a name. In an array it returns 0 for the first element and 1 afterwards. At root it returns 0 first and 3 after that. None of these numbers is self-describing, and the comments carry all the meaning. The duplicate branch also assigns scope.getSource() to a local, tests it with instanceof JsonGenerator, and casts it to a variable that is never used. That block is dead.

I want to state these values in the vocabulary Jackson already provides. _type belongs to JsonStreamContext, so its TYPE_OBJECT and TYPE_ARRAY constants fit directly. The return codes mirror JsonWriteContext's STATUS_ constants: as-is, after-comma, after-colon, after-space, expect-value and expect-name. Using those makes it obvious that callers can treat this class like Jackson's own write context. Defining private constants here would only duplicate the library's meaning and could drift from it. Once the dead block goes, the JsonGenerator import is unused and can go too, and JsonWriteContext gets imported in its place.

The key risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Jackson's values should be TYPE_ARRAY 1, TYPE_OBJECT 2 and STATUS values 0 to 5 in the order above, but I should confirm this against the Jackson version the project builds with. I need to keep the increment semantics exactly as they are. Arrays use a post-increment compared with >= 0. Root uses a pre-increment compared with != 0. Objects increment _index only after a successful value. The exception message and the point where it is thrown do not change.

Tests should pin down each return path. A first and a second field in an object should give as-is and then after-comma. A field name outside an object, or two names in a row, should give expect-value. A value in an object with no name should give expect-name and leave the state unchanged. Array and root sequences should give their first and later codes. A duplicate field should still throw with the same message.